When the work-hours field holds text that cannot be read as a number, such as an empty field or a number with thousands separators, saving does nothing and shows nothing. The user should see the field marked as invalid, so they know why the save failed and can correct the entry.

Right now the save path calls Float.parseFloat on workTime. A zero value opens a confirmation dialog before saving. Anything parseFloat cannot read throws, and the empty catch block swallows the exception. The user taps save, nothing is stored, and nothing on screen explains why. The simplest fix within this flow is to set the red stroke drawable, R.drawable.read_stroke, as the background of workTimeEdit inside that catch. That way the failure points at the field that caused it. A toast or dialog would be noisier, and the stroke probably matches how other invalid inputs are flagged in the app. I also update the comment above the zero check so it describes the new behavior.

One thing to watch is that the catch takes any Exception, so a failure elsewhere in the try block will also mark the field. I should check whether the stroke is ever cleared when the user edits the field or saves successfully. If it is not, the red outline stays after the input is fixed. A test should enter an empty value and a comma-separated value, then assert that the background changes and no save happens. It should also check that a zero value still opens the confirmation dialog.